In the governorate/village selection list, scrolling makes checkboxes on recycled rows show the wrong state. Ticking or unticking one row can change the saved selection for another village. Unticking a village may also leave some of its entries in the selected list. Each row's checkbox should match whether that village is actually selected, and unticking should remove it completely.

Right now getView attaches a new VillageSelectCheckListener with the current position on every bind, but it never sets the checkbox state from villageSelectList. A recycled row keeps whatever check state the last item left. Worse, the old listener is still attached when the view is reused, so any checked state set during bind could fire it and add or remove the wrong village. My fix is to clear the listener first, then call setChecked with whether info.getText() matches a LiveSelectedVo name in villageSelectList, and then attach the fresh listener. That way, binding never causes a callback.

I'm putting the lookup in a small isSelected helper that guards against a null entry or a null name. A per-position boolean array is the other option, but it would drift from villageSelectList. In the uncheck branch, the forward loop calls remove(i) without adjusting the index, so it skips the element right after each removal and leaves adjacent duplicates behind. Decrementing i after each removal fixes that. Tests should cover scrolling a checked row off screen and back, and unchecking a village that appears twice in a row in the list.